The disk cache's bookkeeping drifts from reality. Deleting a key leaves its size and count in the running totals. A file that fails to delete during eviction stays tracked, so the eviction loop can spin forever. Totals should stay accurate and eviction should always finish.

Today `delete2` calls `touchFile(key)` and then deletes the file. It never removes the entry from `fileTimes` and never subtracts from `totalSize` or `fileCount`, so every explicit delete inflates the accounting. In `evictOldest`, the entry is dropped from `fileTimes` only if `oldest.delete()` succeeds. The caller's `while (currentSize + fileSize > maxSize)` loop still subtracts the returned size, so a file that won't delete gets picked again and again. If the map empties, nothing ever brings `currentSize` under `maxSize`, for example when one incoming file is larger than `maxSize`.

My fix is to always forget the oldest entry after trying to delete it. I also guard the loop with `!fileTimes.isEmpty()`. In `delete2` I resolve the key with `keyToFile` rather than touching it, which would wrongly refresh its timestamp. I read the size before deleting, and I adjust the totals only when the delete succeeds and `fileTimes.remove` actually finds an entry, so untracked files don't push the counters down. Tests should check that totals drop after `delete2`, that an oversized put still finishes, and that deleting an untracked key leaves the counters unchanged.